The settings test opens preferences by firing the menu item straight through Robolectric's shadow, so it passes even if the home screen's toolbar menu never offers that item. Tests should pick menu items the way a user does, from the screen's actual options menu.

Today settingsSwitchTheMapToYandexAndAllowUpdatesWithoutWiFi calls shadowOf(home).clickMenuItem(R.id.preferences_menu_item) and then expects a SettingsActivity. That fake click only hands an id to the activity's selection handler. It never checks whether the item was inflated into the real menu, or whether it is visible or enabled. Other suites have the same weakness. Some pass a hand-built RoboMenuItem to onOptionsItemSelected, and some click toolbar actions such as the credit payment history or deposit prolong as plain views. None of these would catch a menu that is missing or mis-wired.

I'm adding one shared helper in the base test class, pickFromMenu(activity, id), and routing every menu pick through it. It should build the activity's real options menu, find the item by id, fail if the item is absent or not visible, and then perform it. I'm using one helper rather than patching each call site, so every suite gets the same check. Here the only edit is the single call, and the test still pins down that choosing preferences leads to SettingsActivity, where the map type and Wi-Fi settings are changed.